The date field's composable lambda calls the Composer through two unclear single-letter methods, p and A. A reader cannot tell which one decides whether the body runs and which one tracks changes in the remembered callbacks' inputs. The calls should use readable, meaningful names, and behaviour must not change. The sibling time-field lambda should get the same treatment so the two read alike.

Today invoke gates its whole body on composer.p(changed & 1, (changed & 3) != 2). That is the skip check: it runs unless the low bits say nothing changed and skipping is allowed. It then calls composer.A on viewModel and on scope twice. The first pair guards the remembered date-pick callback and the second guards the HomeActionHandler slot. Those are instance-change checks, so I want the readable names shouldExecute and changedInstance. The shouldExecute signature takes the boolean first and the bit mask second, so the arguments swap order at the call site. I'll have to confirm that the target Composer API really has that parameter order, or the skip logic silently breaks.

I am keeping the two separate changedInstance checks rather than reusing inputsChanged for the handler. Each remembered slot needs its own change reads, and the comments already warn that slot order must stay fixed: date callback first, then action handler. TimeFieldLambda has identical p/A calls and gets the same renames. A test should pin down that the lambda still skips when the bits show no change. It should also check that both remembered objects are rebuilt when viewModel or scope changes, and are reused otherwise.